The session and capture-parameter stores have been reworked, and the photo store no longer fits them. It still asks for a "ready" session with capture and busy flags, reads HDR mode and timer delay from the old photo params, and reads obribex from the old session settings. It also uses the old base-store state setter and the old forms of the countdown-finished and DRO/HDR checks. Photo capture needs to follow the new state: short press, long press, countdown cancel, burst stop, and capture/processing completion should all work again. The shutter reducers should also stop being public, as in the video store.

Today the photo store guards the shutter reducers with `sessionStore.state.isReady` plus `session.canCapture`, and a short press also rejects `session.isBusy`. It then picks a picture type. It reads `captureRequestStore.state.params.photo.hdrMode`, decides the mode from `session.mode`, and treats obribex as on when `session.settings.obribex.enabled` is true. A countdown starts when `params.photo.timerDelay` is above zero. Every reducer writes through `setNewState`. Cancelling a countdown asks `it.isFinished()`, and a finished capture reads `pictureType.isDroOrHdr` as a property.

That shape no longer exists. The session store now exposes `isSessionOpened` and `isPhotoSession`, and keeps the mode and per-mode settings under `config`. The capture params store hands out a config object with `photoParamsConfig`. The video store already checks `isSessionOpened` together with `config.isVideoMode`. The HDR quick setting reads `photoParamsConfig.hdrMode`. So the job is mainly to move this store to the same model, one reducer at a time. The choice of picture type and the countdown logic should stay as they are.

For the guards, "session open and a photo session" is the new way to say the session can take a photo. It replaces `isReady && canCapture` in both press reducers. `stopBurst` gets the same split: `isSessionOpened` for the early return, `isPhotoSession` for resetting `capturing` and calling `resetCapture`. The new state has no busy flag that I can rely on, so the short press drops that check. Both presses end up with the same guard. The comment in the long-press reducer that contrasts it with the short press on `isBusy` will then be wrong and probably needs a look. I could try to rebuild a busy notion inside this store. The video store doesn't do that, though, and I'd rather not invent session semantics here.

The remaining fields map across. HDR mode now comes from `getConfig().photoParamsConfig.hdrMode`, and the timer from `photoParamsConfig.timer`. Mode is now `config.mode`. Obribex becomes `photoSessionConfig.livePhotosEnabled`, the same field the HDR quick setting now reads for cycling. I'll keep the local name `isObribex` so the picture-type branches keep their meaning. `setNewState` becomes `setState`, the countdown check becomes the `finished` property, and `isDroOrHdr()` becomes a call. Last, `onShutterButtonPressed` and `onShutterButtonLongPressed` become `internal`, matching the video store's shutter reducer. Other callers of the base-store setter or of `isDroOrHdr` elsewhere in the project will need the same updates, and that still needs checking.

There are a few edge cases. With the busy check gone, a second short press during an active capture now reaches `takePicture`. I need to confirm that the photo controller copes with that. A zero timer must still mean no countdown, because the comparison stays strictly greater than zero. DRO and HDR must still fall back to OBRIBEX or NORMAL while an earlier result is processing, outside photo mode, or when live photos are on.

Tests should pin these down:
- Both presses are ignored, with no controller call and no state change, when the session is closed or is not a photo session.
- The picture type is chosen correctly across `processing`, mode, live photos and HDR mode.
- `ticking` follows the timer.
- Cancelling calls `cancelPendingCapture` only when the countdown is not finished, but always clears both flags.
- `stopBurst` leaves state alone outside a photo session.
- Capture-finished sets `processing` only for DRO or HDR, and processing-finished clears it.